The home fragment carries some small clutter that hides its meaning. It uses a needless qualified `NewHomeFragment.this` where plain `this` works, casts `context` to `Context` for no reason, and keeps a throwaway local just to register a click listener. I want these tidied so the fragment reads cleanly, with no change in behaviour. The same qualified-`this` style in the news fragment should be tidied as well.

In `initEventAndData` the fragment passes `NewHomeFragment.this` to `ImmersionBar.setTitleBar`. The call is not inside an inner class, so the qualifier adds nothing and plain `this` means the same thing. The banner loader calls `Glide.with((Context) context)`. The explicit cast is the only reason `android.content.Context` is imported. I believe `context` is already a `Context` field on the base fragment, because the same method calls `context.getResources()` on it without a cast. I should confirm that the uncast call still resolves to the `Context` overload of `Glide.with` and not to a different one. If it does, the cast and the import can both go. The grid setup stores a new `PageGridViewItemClickListener` in a local variable that is used once. Passing the instance straight to `setOnItemClickListener` reads better.

I am keeping all of this purely cosmetic. I am not touching the mipmap lookup through `getIdentifier` or any other behaviour. That lookup still yields id 0 for unknown names, as its comment says. `NewsFragment.initData` has the same `NewsFragment.this` pattern, so I will simplify it there too for consistency. The only check needed is that everything still compiles. The title bar padding, banner images and grid item clicks should behave exactly as before.